The vehicle finder map decides whether the vehicle is moving from the vehicle object, not from the vehicle status it has just received. That status carries a charging event that can say the vehicle is moving, and this is the signal the finder should follow. Both the "position unavailable, vehicle moving" notification and the decision on whether the finder is required should follow the latest status report. Otherwise the map can show a moving notice, or offer the finder, when it should not.

Today, handleVehicleUpdate updates the marker and the finder state, then works through the position checks. In the VEHICLE_ACTIVE case, it publishes NOTIFY_VEHICLE_POSITION_UNAVAILABLE_VEHICLE_MOVING when getActiveVehicle().isMoving() is true. isUseFinderRequired asks the same vehicle through !vehicle.isMoving(). The comment in handleVehicleUpdate already describes the order of checks in terms of the "moving charging event", so the intended source is the status response. The vehicle's own flag probably reflects stored data, not the status being handled right now. I want a single source of truth taken from the RemoteResponse.

I'll keep a field holding whether the last status had getChargingEvent() equal to ChargingEvent.VEHICLE_MOVING. A null response counts as not moving. It has to be set before updateUseFinderState runs, because isUseFinderRequired reads it. If I set it afterwards, the finder state would lag one update behind. The field starts as false, so before any status arrives the finder depends only on the sunroof state. In the VEHICLE_ACTIVE branch I keep the getActiveVehicle() != null guard, so the notification still needs an active vehicle. I also keep the vehicle != null check in isUseFinderRequired. Whether other callers of isMoving() elsewhere need the same treatment still needs a look.

Tests should cover these cases:
- A status with the VEHICLE_MOVING charging event and an active position publishes the moving notification, and the finder is not required.
- A following status with a different charging event clears both.
- A null response resets the flag to not moving.